The image picker's grid shows its camera tile with the label "Camera" written directly into the code. That label ignores the app's translations, so users on other locales see English. The tile should show a localized label taken from the app's string resources.

In ImageGridActivity's adapter, view type 1 is built as a plain TextView with white text, centred, on a dark gray background, and it calls setText("Camera") with a literal string. Every other piece of user-facing text should come from resources so that translations apply. The literal is the only problem here. The view creation itself is fine, so I only change the text source.

I'll use TextView's setText(int) overload with a string resource, R.string.image_picker_camera, and import the app's com.torvivik.android.R into the picker package. Using getString on the context would also work, but the resource-id overload is shorter. The resource has to exist in the default values strings file, plus any translated files, or the build fails. That needs checking alongside this. A Robolectric test could inflate the grid and check that the first cell's text equals the resource string.